The reactive chains in PlayerController, and in presenters such as PomodoroPresenter, AlarmFailPresenter and AlarmScenarioPresenter, are very hard to read. The operators are called through short names like T, S0, o0, W0, N0, D and k. Disposables are registered through helper calls like wa.a_2.a. No one reviewing or changing this code can tell at a glance what filters, maps, takes, shares or emits. I want these chains written with the standard, readable RxJava operator and subject method names. Behaviour must stay exactly as it is, so the code can be maintained and reviewed with confidence.

PlayerController holds the core's reactive wiring. A BehaviorSubject, playingSubject, starts false and is exposed through started(). statusFlow waits for the first true, then polls pacific.status on the main thread every period seconds and shares the latest value with its subscribers. textItems turns the core's event callback into a shared stream. The init block subscribes to mode updates, user inputs, motion samples for cadence, playing state with audio focus, motion sensitivity, volume, touch and navigation events, analytics and alarm commands. Every operator in these chains goes through a terse, unclear name, such as T, W0, S0, o0, B0, m1, D, N0, a1, F0, v0, W, n0, w and k. Subscriptions are registered through wa.a_2.a(it, disposables), and stream combination goes through wa.b_2.a_5.a and .b.

The problem is readability, not behaviour. The names don't say what they do, so every change is a risk. For example, it is easy to confuse a take(1) with a replay(1), or switchMap with flatMap. The fix is to use the plain RxJava 3 API names for each call: filter, take, switchMap, map, replay plus refCount, distinctUntilChanged, subscribe, onNext, hide, interval, startWithItem, scan, observeOn, flatMap, just, create, throttleLatest, and disposables.add. For combining, I use io.reactivex.rxjava3.kotlin.Observables.combineLatest, with three sources where .b was used and two where .a was used. The readable names and the short names must be the same calls. That is the whole point: anything that changes semantics is a bug here.

I considered going further, for example by reshaping the cadence pipeline or dropping the redundant switchMap { just(it) } and the FunctionWrapper flatMaps. I am holding back. A pure rename can be checked call by call. A restructuring at the same time would mix a readability change with behaviour changes and make the review much harder. The unclear type names l_2 and n_2 and the FunctionWrapper stay for now. That cleanup belongs with the types, not with the operators.

I need to check the overload mappings closely. The polling interval takes an initial delay, a period, a unit and a scheduler, and must keep the main-thread scheduler. The Pomodoro ticker is the three-argument form at 50 ms. distinctUntilChanged has a comparer form in the alarm presenters, which compare isPositive on both items. The empty observables in the alarm presenters keep their explicit type argument Unit. BehaviorSubject reads become .value, and the presenters use mergeWith and skip(3). The sharing in statusFlow and textItems must remain replay(1).refCount(), so late subscribers such as heartRateLevel and callMode still get the last status and share one poll.

The same renaming has to go through the other files that use these names: PomodoroPresenter, AlarmFailPresenter, AlarmScenarioPresenter and probably more. Otherwise the codebase ends up with two vocabularies. In AlarmFailPresenter the wa.a_2.a(..., bag) registration becomes bag.add(...). Any other call sites of the helper functions probably need a look as well.

Tests should pin down the behaviour the rename must not disturb. The subscriptions gated on started() do nothing before initCore and run, and playingSubject flips to true only after both. Status-derived streams are shared and deduplicated where distinctUntilChanged is used. Cadence is steps gained over milliseconds times 1000, so 30 steps over 15000 ms gives 2.0. A zero time span reports 0f, both when not playing and when timestamps are equal. A refused audio focus sends SetPlaying(false) back to playback, and pausing calls pacific.pause before abandonFocus. Analytics events reach Pacific as "name?key=value&...", and with no params the name is followed by a bare "?".